Many view lookups cast the result of findViewById explicitly, for example `(SwitchCompat)` or `(ImageView)`. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is lookups with no casts and identical behaviour, made consistently across the activities and adapters.

Across this activity and the related adapters and activities, many findViewById calls are wrapped in a cast to the target widget type. With a generic findViewById, the return type is inferred from the assignment target, whether that is a local like switchCompat or a field like chineseIcon and englishIcon. So the cast adds nothing, and lint marks it as redundant. I plan to drop the casts rather than introduce view binding or a helper. Either of those would reshape the view setup, while this stays a purely mechanical cleanup that keeps the same IDs and assignments.

There is one edge case. A cast is still needed where the inferred type doesn't fix the call, such as casting contentView to LinearLayout in ProfileFunctionActivity to call addView. Those casts stay. Behaviour doesn't change, because a mismatched view type still fails at the assignment. I'd confirm that the compile SDK provides the generic signature, then check by building and running lint rather than by adding new tests.